NamedPair, like the other parcelable models in app.model, serializes through an in-house ParcelWriter helper and an app-local AbstractSafeParcelable base. The copies are inconsistent across models, and each caller must pass a magic header constant. Models should use the standard Play Services safe-parcel classes instead, with the wire format unchanged.

Today NamedPair extends app.parcel.AbstractSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(pOut, 20293), writes key and value as string fields 2 and 3, and closes with finishHeader. Sibling classes disagree on the helpers. Some import safeparcel.AbstractSafeParcelable, some call writeHeader instead of beginHeader, and one closes with endHeader. Every caller repeats the 20293 literal. The GMS SafeParcelWriter has beginObjectHeader(Parcel) and finishObjectHeader, which probably carry that constant internally. Moving to it drops the literal and the local duplicates. I prefer this to just tidying ParcelWriter, because that would keep a private copy of a library we already depend on.

Field ids 2 and 3 and the begin/write/finish order stay the same, so the CREATOR that reads them back should need no changes. I still need to confirm that nothing else uses app.collect.ParcelWriter and the local base classes before deleting them. A round-trip test should write a NamedPair and read it back through CREATOR, checking key and value. Ideally it also checks that the bytes match the old output.